In the customer-service chat, the "我的售后" menu entry should let a user pick one of their own after-sale requests and send it to the agent, just as they can already pick an order. The pop should list the user's requests with each one's status, such as 待寄回. Searching by a goods name should narrow the list, and clearing the search should bring everything back. The chosen request should arrive as a card that shows its status and goods, so the agent knows which request the user means without asking.

The chat test class already covers the order pop. Its helper, orderTitle, finds an entry by number in the pop's rv_order_list. There is also a menu item, service_item_menu_return_cl, for after-sale. I need that item to open a pop listing the signed-in user's after-sale requests, which are numbered like SA98171. It should probably reuse the same list, search view and item layout as the order pop, so the helper and the status field service_item_order_statue work unchanged. A separate pop would duplicate the search and selection logic for little gain. What still needs a look is whether the list items and the sent card can take an after-sale record, which carries an after-sale status and goods rather than an order's.

The search is the subtle part. Searching by goods name must filter the after-sale records, not orders. Clearing the text must restore the full list without a fresh search action, because the test only empties the field. Each item must show its own status text. Tapping an item must send a card that the chat then answers with "已收到您咨询的订单：" plus the request number. The card itself must show the status wording, here 请寄回商品, and the goods name.

The test signs in as user 9817. The fake server probably needs two after-sale records for that user. Only SA98172 should match 运动鞋, and SA98171 should be awaiting return with 无线蓝牙耳机 as its goods. The test should pin down four things: the list appears, the search narrows it and the clear restores it, the status label reads 待寄回, and the sent card carries the number, the status text and the goods name.